In the ticking block entity base class, the scheduler from app.client is imported under the alias scheduleTicking. Every other caller uses the name schedule, so the alias makes the file harder to read and grep. Use the scheduler's real name here instead.

AbstractTickingBlockEntity imports app.client.schedule under the alias scheduleTicking. It uses that alias only once, in its init logic, to start a repeating task. The task is scheduled with TickTimer.ofTicks(1) as both the delay and the period, and it drains pendingEntities through an iterator. The alias gives nothing back: a search for schedule call sites misses this one, and readers have to map the alias back to the real function. I drop the alias, import app.client.schedule plainly, and call schedule with the same arguments and the same lambda. Nothing about when or how the task ticks changes.

The only risk is a name clash. If the class or one of its supertypes declares a member called schedule, that member would win over the top-level import inside the class body, and the call would bind to the wrong function. That is probably why the alias was added, so I need to check the class hierarchy, AbstractDispatcher included, for a matching member. A test should confirm that pending entities are still drained every tick after the rename.